The question-details screen's view model still uses the old network response wrapper and the old toast utility. The rest of the app's view models are moving to the shared result type and toast helper. Bring this screen onto the same types so it compiles against the updated networking and widget code and behaves like the other screens.

In postFeedBack, QuestionDetailsViewModel declares the IO result of ApiRepository.postQuestionFeedBack as BaseResponse<Boolean>. It reports failures through ToastUtils.show(getApplication(), result.message) in two places: the inner else and the outer else branch. Other view models, such as CityJoinViewModel and MasterListViewModel, are being moved from BaseResponse to ApiResult, and DisabledCouponViewModel from ToastUtils onto ToastHelper. So this file probably stops compiling once the repository returns ApiResult and the old toast class goes away.

The fix is a straight type and name swap. I change the import and the declared type of result to ApiResult<Boolean>, and replace both ToastUtils.show calls with ToastHelper.show using the same arguments. The branching on the result stays as it is, and so does the rejected flag. I rely on ApiResult exposing the same message field, because the other converted files read result.message from it. launchRequest is already used here, so there is no rename to do. A test should confirm that a non-success response still produces a toast with the server message and that rejected is still set where it was before.